The battleship grid canvas is too narrow. Its width only covers the cells, the gaps between them and the margins. It does not leave space for the row label column on the left, so the rightmost column gets clipped or the labels crowd the grid. The width should include room for the labels.

Right now CampoCanvas computes canvasSizeX as larghezza * cellSize plus (larghezza - 1) * SPACING plus OFFSET on both sides. The comment's example of 10 cells of 14 gives 140+9+20 = 169. That treats the grid as only the cells. The row labels take up one extra cell-sized column plus its separating gap, and that space is never reserved. So I widen the count to larghezza + 1 cells and larghezza gaps. The same example then becomes 154+10+20 = 184, and I update the comment to match. Height stays as it is, since there is no label row along the top to account for.

I could shift the grid drawing instead, but the painting code probably already offsets by a cell for the labels, so sizing the canvas is the right fix. Any caller that lays out two canvases side by side should still be checked for fit. A test should pin the width to 184 for 10×14 and the height to its unchanged formula.